Cookies from a response's Set-Cookie headers can still be missing from the cookie store when that response's listeners run, or when the next request goes out. Logins and session-dependent follow-up requests then see stale or absent cookies. Each response's cookies should be stored before anything acts on that response.

Right now `parseCookieHeader` in `OkHttpCookieJar` starts a coroutine on the single-thread dispatcher with `CoroutineScope(dispatcher).launch` and returns at once. The doc comment even warns that a request issued right afterwards may not see the cookies. So the OkHttp thread goes on to hand the response to callbacks while parsing and storing are still queued. If a store listener is slow, for example one that sleeps while handling cookie "a", then cookie "b" is not there yet when `onBinaryResponse` runs.

I still want every cookie write to go through the one cookie thread, so I keep the dispatcher but run the block with `runBlocking(dispatcher)`. The OkHttp thread waits until the block finishes. I also rewrite the doc comment and drop the `CoroutineScope` and `launch` imports, which nothing uses any more. One risk is deadlock, which would happen if this were ever called from the cookie thread itself. That probably does not occur, but I should check. The test should set two cookies, make the listener slow on the first, and assert that the response callback reads the second as "2".